The salary calculator computes no income tax for taxable incomes that land in tiny gaps between brackets, such as a value just above 100000.00 but below 100000.01. Every income from zero upward should fall into a bracket, so that tax is always computed on a continuous, correct schedule.

Right now the bracket chain in SalaryCalculator tests taxableIncomeInOrdinary against closed ranges that start at 100000.01, 200000.01 and 350000.01. Because the value is a Double, anything strictly between 100000.00 and 100000.01 matches none of the branches, and the same goes for the gaps after 200000.00 and 350000.00. Such an income slips through, and incomeTaxRate keeps whatever it held before the chain, which is wrong. Incomes like this can easily come out of the earlier deductions.

I'll start each bracket at the previous bracket's upper bound instead. The ranges then touch at 100000.00, 200000.00 and 350000.00, but the if/else order sends a boundary value to the lower bracket first. The formulas agree there anyway: 0 at 100000, 15000 at 200000, 45000 at 350000. I could rewrite the chain with strict lower comparisons, but overlapping bounds is the smallest fix that closes the gaps. Tests should cover values like 100000.005, 200000.005 and 350000.005, plus the exact boundaries. Any existing tests probably need a look too.